The Livecom feed tests only check that the content tab logs in and shows the first page of posts. The rest of what users do on the feed has no test: scrolling to the end to load older posts, pulling down to refresh, searching from the toolbar, liking, favouriting, and opening the favourites screen from the toolbar. A regression in any of these would go unnoticed. I want end-to-end tests against the local Livecom server that cover these flows and check the counts, icons and notifications the user and the post's author would see.

The feed test class has more than one case now, the first of them on the feed. It opens Ana's content tab, waits for the mural, and checks ten posts and the author name on the rust alert. The shared Mural helper lays the RecyclerView out on a fixed 1080 by 1920 screen and finds rows by title. On a screen that tall the list may never reach its end, so endless scrolling cannot be driven. The helper also has no way to act on the server as a second user, so a refresh has nothing new to show.

I will extend the helper first. `list` gets a height argument. The scroll test lays the list out at 600 so that a large `scrollBy` really reaches the end and triggers the next page. `row` keeps using 1920. I am also adding `ws`, which logs in as another Livecom user over HTTP and makes a form call carrying that user's id and wstoken. MARIANA is a Livecom user who is not an app user, which makes her a good outside commenter. I am also adding the image and menu lookups the new assertions need.

The scroll, refresh and search test goes in order. Thirteen posts reach Ana, so the first scroll should bring the count to 13. A second scroll, followed by a short sleep, must leave it at 13, which pins down that an empty page stops the paging rather than repeating or adding posts. Next, Mariana comments on post 2 through `/ws/comentar.htm` and I fire the SwipeRefreshLayout listener. Robolectric cannot easily perform the pull gesture, so I read `mListener` by reflection. The assertion checks two things: the count is back to 10, so the refresh reloads the first page instead of appending, and the milk bulletin shows one comment. Last, the toolbar SearchView submits "ferrugem" and exactly two posts should remain, one of them the Londrina soybean post. That checks the search goes to the server and is not a local filter on titles.

The like and favourite test starts from a known state: the alert has one like. A click on the like button should raise it to 2 and switch the icon to the on drawable. A click on the bulletin's favourite icon should switch it on. The author's side also matters. The Stubs livecom notifications, limited to 10, should show FAVORITO first and LIKE second, which is probably newest first. That ordering needs a look at the stub before I rely on it. The test then clicks the app's `fav` toolbar item, which uses the app module's R and not the library's. It expects PostsFavoritosActivity to open, with a mural of exactly one post. Removing the favourite there must empty the list, so the screen reacts to the change and does not wait for a reload.

One edge case is shared server state. Both tests change data, so each must start from `appUser`, which resets the server. The comment and like counts assume that reset. Another is timing. Every check of the network result goes through Await.until and not a fixed sleep. The only fixed sleep is the one that gives a second page request time to arrive before I check that nothing changed.

These tests pin down paging up to the end, refresh replacing the data, server-side search, like and favourite state on the rows with their notifications to the author, and the favourites screen staying in sync when a favourite is removed.